The page adapter stores its tab titles in a field called `tables`. The name is misleading, since the array holds tab titles ("待签署", "已签署" and so on), not tables. It should be named for what it holds, as part of a wider naming cleanup across the project, so readers don't misread it.

`ContractFragmentPageAdapter` keeps a private four-entry string array of tab titles named `tables`, and `getPageTitle` indexes it by position. The name is probably a slip for "titles", and it makes the field look like data tables. The fix is a plain rename to `titles`, updating its one read in `getPageTitle`. Because the field is private, nothing outside the class can refer to it. The array contents, the indexing and the comment that only positions 0 to 3 have a title stay as they are.

I'm not adding bounds checking. Changing behaviour is out of scope for a naming pass. Elsewhere in the same cleanup, `InvoiceTypePageAdapter` gets the same rename, and the callback parameters `t` and `bean` become `json`. No behavioural test is needed. Compiling is enough, and the tab labels should show unchanged.